The ANDROID_ID workaround sits only in the StartApp launcher, so other Robolectric tests that run through the shared test runner see no device id. The new SplashActivityTest needs one. Every test should start on a device that has an id, as a real Android device does.

Today StartApp writes a fixed Settings.Secure.ANDROID_ID of "0123456789abcdef" into the application's content resolver just before it builds the launch intent. The comment there says why: Robolectric's device has no id until one is set. Only that entry point gets the id. A test that builds SplashActivity through AppTestRunner, which the new splash tests use, starts without it. Code that reads ANDROID_ID would probably behave differently there than on a real device. I could copy the putString call into each test, but the runner already describes itself as starting the process the way Android does. So the id belongs there, set once per test in a DefaultTestLifecycle subclass returned from getTestLifecycleClass.

Once the runner sets it, StartApp's own call and its Settings import are redundant, so I drop them. StartApp still needs a look to confirm it runs under AppTestRunner. The value has to be set after the application exists, so it goes after super.beforeTest. The splash tests should then cover the first start through onboarding to the home screen, the next start going home directly, and a declined onboarding finishing without opening the home screen.